Several call sites across the mod cast integer block coordinates to double when the receiving parameters already take doubles. The casts are redundant, clutter long lines and trigger warnings. They should be dropped, with every explosion, sound, teleport and packet behaving exactly as before.

In the tesseract tile entity, the failure branch calls func_72876_a on the world. It explodes at the block centre with strength 1.5 and then breaks the block with drops. Each coordinate is written as (double)pos.func_177958_n() + 0.5, and the same kind of cast runs through the crop event, the cauldron, mixer and sound sync packets, the potion sound call, the inventory dropper and the teleporter. Java widens an int to double when it is added to a double literal like 0.5 or 0.5D, or when it is passed to a double parameter. So the casts change nothing, and I can strip them without any change in meaning. I also drop the stray parentheses around the NBT cast in TEMixer.

The one case to check is any expression where removing a cast would let int arithmetic happen first. I probably need to keep casts there. Every sum here has a double operand, so that case does not come up. A test would check that the explosion position is still the block centre plus 0.5 on each axis.